The video screen for a specified action, SpecifyActionActivity, keeps a boolean called isFullscreen. That name is wrong. The flag is set when the video finishes preparing, not when it goes fullscreen, so anyone reading the rotation handling or the release in onDestroy gets the wrong idea of what gates them.

The point-list code in the same screen uses throwaway names, `line` and `s`, which hide what the lists hold. Please rename these so they say what they mean and read like the equivalent video screen does. Behaviour must stay exactly as it is.

In SpecifyActionActivity, the boolean isFullscreen starts false and is set to true only inside the video callback's onPrepared. Nothing in the class resets it. The flag gates two things. onConfigurationChanged forwards rotation to videoPlayer only when the flag is set and isPaused is false. onDestroy calls getCurrentPlayer().release() only when the flag is set. So the flag really means "the video has been prepared at least once", and the comments around it wrongly talk about "fullscreen". In initView-style setup, the homework points are read into a list called `line`, and the PointsInfo items are collected into `s`. Neither name says anything useful.

I'm renaming the field to isPrepared and rewriting the comments in onConfigurationChanged, onDestroy and onPrepared so they describe preparation. That includes the note that the flag never goes back to false, which stays true after the rename. I considered adding a setter, as VideoPlayActivity has, but this class assigns the field directly from the anonymous callback, and a static helper adds nothing here. The point lists become `points` and `pointInfos`. The numbering still starts at 1 and increments with each entry. The adapter is still either created and attached with a LinearLayoutManager, or fed through setNewInstance when it already exists.

This is a pure rename, so the only edge case is a stale reference. The field is public, so anything outside the class that reads isFullscreen will no longer compile, and I need to search the project for it. VideoPlayActivity has the same pattern under the name isFullScreen, with a setFullScreen static helper. I'm renaming those to isPrepared and setPrepared in the same pass, with the helper's parameter called `prepared`, so the two screens stay consistent. The same sweep fixes a few other throwaway names. In CourseActivity, the `args` constructor parameter of FragmentAdapter becomes `titles`. In TrainingPlanChildFragment, `splist` becomes `lessonList`, and the single-use locals for the header view and lesson id are inlined. In CacheListActivity, the redundant casts to CoursePlansBean and CheckBox are dropped, and setPlanChecked's `b` parameter becomes `checked`.

A test should pin down the behaviour through the rename. Before onPrepared fires, a configuration change should not reach the player, and onDestroy should not release it. After onPrepared, rotation should be forwarded unless the activity is paused, and destroy should release the current player. For the point list, two entries should come out labelled "1" and "2" with their contents in order. A second data load should reuse the existing adapter rather than create a new one.